The injector interfaces in app.injection, HandlerInjector among them, extend AndroidInjector and its Factory raw, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. Each injector should be typed to the one class it serves, so mismatches fail at compile time.

HandlerInjector today extends the raw AndroidInjector. It overrides inject(Object) and has a nested Builder extending the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The Javadoc even says any instance compiles. Because of that, nothing ties this injector to the class it is meant for. The class it serves is InfoSheet, so I parameterise the interface, the override, the Builder and the return type on InfoSheet. I also reword the comment to say what the interface is for.

I keep the interface and its nested Builder rather than dropping them for some generic mechanism, because callers and bindings probably refer to these names. The sibling injectors need the same treatment, each with its own class. ObserverInjector goes with GuideSheet, WorkerInjector with WebActivity, and so on. The component code's AppModule, DataModule and UseCaseModule imports also move to app.di. I still need to check that any caller passing a non-InfoSheet now fails to compile, and that the generated bindings keep building. A compile-level test should pin that create and inject take only InfoSheet.